The members injectors use names that do not match the fields they set. CartMenuFragment's injector calls its PriceFormatter a "userSession", and similar mismatches appear in other injectors. Callers reading DaggerAppComponent are misled about what gets injected. Names should match the injected field and type.

CartMenuFragmentMembersInjector holds a Provider<PriceFormatter> but names it userSessionProvider. Its static helper, injectUserSession, takes a parameter called userSession and assigns it to instance.priceFormatter. Its own comment already says it sets priceFormatter. Nothing about the behaviour is wrong, only the labels. Anyone reading DaggerAppComponent sees injectUserSession being called with component.priceFormatter() and has to guess whether a session object is involved. I'll rename the field, the constructor parameter and the helper to priceFormatterProvider, priceFormatter and injectPriceFormatter. I won't add an alias for the old name, because keeping the old name around keeps the confusion.

Because injectUserSession is public static, every caller has to move with it. That means the CategoryFragment and MainFragment injection paths in DaggerAppComponent, and probably anything else that references it, which I still need to grep for. The sibling injectors have the same problem: CheckoutFragment has navigator, VariationListDialog and ItemDialog have presenter, and InstagramActivity and SubCategoryFragment have similar mismatches. I'll rename those in the same pass so the naming is consistent. The injection order and provider lookups stay the same. A test should check that injecting CartMenuFragment sets priceFormatter from the provider, and the build should compile with no reference to the old name left.